The point history screen no longer compiles. Its calls to the shared top app bar, loading screen and error screen still use the old parameter names, and those shared composables have been renamed. The screen should build again and keep showing the same title, loading state and retry behaviour.

PointHistoryScreen passes `title` to LorviBexTopAppBar, `padding` to LoadingScreen, and `padding` plus `onRetry` to ErrorScreen. Calls in other screens already use `titleResId` and are being moved to `loadingParams` and `onErrorButtonClicked`, so these composables' signatures have probably changed under us. I could add deprecated overloads with the old names, but every caller is being updated to the new names, so I will rename the named arguments here too and leave the values as they are. The `onNavigationIconClicked` argument already matches the name the other screens now use.

Nothing about behaviour changes. Loading is still checked before isError, so the spinner still hides the error view when both flags are true. The retry tap still only forwards to `onRetryButtonClicked`. The only check needed is that the module compiles. A UI test could confirm that loading takes precedence over error and that tapping retry calls the callback.